The reading view's background drawing is racy. While a background thread is tiling the bitmap, the draw methods can still paint a half-built background. If tiling throws, the lock can stay held forever, so the background never draws again. A missing tile/fit mode string can also crash. The background should always draw either completely or not at all, and it should keep working after errors.

Right now drawBackground and the rect-based draw method only check lock.isLocked() before touching the bitmap. That check and the drawBitmap call are not atomic. The worker thread can take the lock right after the check passes, and then the canvas gets painted while drawTiled is still writing to the same bitmap. That is exactly the partial background the doc comment promises we avoid.

On the worker side, lock.lock() is followed by drawTiled and a bare lock.unlock(). Any exception in drawTiled, or in ReadSettings.getInstance().getBackgroundTileMode(), leaves the lock held. After that isLocked() stays true and drawing silently stops for good.

I'll switch both draw paths to tryLock() and release the lock in a finally block. This keeps the non-blocking "skip if busy" behaviour instead of blocking the UI thread with lock(). Each unlock must stay tied to a successful tryLock, so the early return happens before the try. The worker's drawTiled call also moves into try/finally.

Separately, the switch on mode throws a NullPointerException on a null string. Mapping null to "" lets it fall through to the stretch branch, as unknown modes already do.

Tests should check three things: a draw while the worker holds the lock paints nothing, a throwing tile step still releases the lock, and a null mode doesn't throw.